The crash-stats query callable still builds its notification rows as the old `notices.NotificationRecord` type. The rest of the app now expects that data as `app.handler.PNStats`. Rows read from the cursor should come back in that shape, with their row id and sync-failure counter kept.

Right now `CrashStatsQueryCallable` reads each notification row from `notificationCursor` and creates a `NotificationRecord`. It passes the row id `i` as the first constructor argument, then an int, the boolean, another int, and two longs. It sets `syncFailedCounter` afterwards and adds the result to `arrayList6`. The consumers of this list probably work with `PNStats` now, so this record type no longer fits. I'm switching the import and the construction over to `PNStats`.

As I understand it, the `PNStats` constructor takes no row id. It takes only `i2`, `z2`, `i3` and the two longs. So I assign `rowId = i` as a field right after constructing, the same way `syncFailedCounter` is already set. The column order must stay the same, so I should confirm that the `PNStats` parameters really match those five values in that order. I also need to check that `arrayList6` and its declared element type accept `PNStats`. A test should read a seeded row back and check that every field is correct, in particular `rowId` and `syncFailedCounter`.